The MD5 hex helper calls its input parameter "url", and its doc comment talks about a null url, yet it hashes any string. Callers and readers can wrongly assume it only accepts URLs. The parameter name and documentation should describe general text input, with behavior unchanged.

Today md5Hex(String url) gets an MD5 MessageDigest, feeds it url.getBytes() with the platform default charset, and builds a hex string. If MD5 is unavailable it returns "". Only NoSuchAlgorithmException is caught, so a null argument throws. Nothing in the method depends on the input being a URL. The name probably reflects one early caller, and it misleads anyone reusing the helper for other strings.

I am renaming the parameter to text and updating the Javadoc so it speaks of a null text. The digest logic, the charset comment, the catch, and the return value stay the same. A parameter rename does not change the public signature for Java callers, so no other file needs editing. The existing behavior, including the null throw and default-charset encoding, is left as it is. A test should confirm that known inputs still produce the same hex digests.